The cheque status screen is out of step with the rest of the app. Its lifecycle hooks, context lookups and network callbacks use short, unclear method names and an older callback interface, while the screens around it are moving to the standard Fragment methods and Volley's listener types. It also calls session, credential, logging and dialog-callback helpers by names that differ from the ones the sibling screens now use. The screen should build and behave the same as before: form reset, PIN dialog, inquiry request, success navigation and error dialogs. It should also match its neighbours so that it can be maintained alongside them.

Today the fragment declares overrides named U and E0 and reaches its host through p() and t(). It implements NetworkCallbacks.ResponseListener and NetworkCallbacks.Listener, and its onResponse takes a plain Object that it then casts to JSONObject. Its helper calls also use the older names: SessionManager.getString, FragmentNavigator.encodeCredentials, ErrorLogger.buildMessage and ErrorLogger.showCustomKeyboard, with ErrorLogger and FragmentNavigator imported from core and platform packages. The DialogCallback methods are onDialogPositive and onDialogNegative. Beside the other screens that are being brought into line, such as the hotlist, recharge and statement fragments, this one no longer matches the shared types. Against the AndroidX Fragment, overrides called U and E0 probably do not resolve at all.

The fix is a rename pass, not a redesign. U becomes onCreate, so that dialogHost = this is set in a method the framework actually calls. E0 becomes setUserVisibleHint, and p() and t() become getActivity() and getContext(). The class implements Response.Listener<JSONObject> and Response.ErrorListener, the same pair the sibling fragments use. This keeps one callback shape across screens, which matters because ApiClient.sendRequest receives the fragment twice, once as listener and once as error listener. I considered keeping NetworkCallbacks and adapting it, but that would leave this screen as the odd one out for no gain.

A few things outside the renames still need a look. With Response.ErrorListener, the class must provide onErrorResponse(VolleyError). VolleyError is already imported, so an error handler probably exists further down, but I want to confirm its signature. ApiClient.sendRequest has to accept the Volley listener types. ApiClient.lastRequest has to expose getTag(), because the response guard now compares getTag().toString() against "ChequeStatusInquiryService" instead of reading subAction. The DialogCallback interface has to declare onRetry and onCancel, or the @Override annotations fail. The helpers also need their new names: SessionManager.getValue, encodeCredential, newMessage and attachPinPad, with ErrorLogger and FragmentNavigator imported from d.a.b.a and d.d.a.a.c.l.n. The SuccessFragment navigation now goes through getSupportFragmentManager() on the activity.

Behaviour should stay as it is. The session keys FKDC, THMD and VFKS are the same. So are the status codes: "00" opens the success screen, "01" and anything else show the common error dialog with the server's msg. The validation rules are unchanged: the placeholder account at position 0 is rejected, and an empty or shorter-than-six cheque number is rejected. The no-network path still dismisses any progress dialog and shows a snackbar. The JSONObject cast in onResponse becomes redundant but harmless.

Two edge cases matter. The first is the hidden-while-attached reset in setUserVisibleHint, which depends on getActivity() being non-null. The second is onResponse arriving after detach, where Objects.requireNonNull(getActivity()) throws, as the existing comment notes. Neither guard changes here. I will only make sure the renamed calls keep the same conditions, and that the progress dialog is still shown only for a non-finishing Activity context.

A test should check the following. onCreate wires dialogHost, so the error dialogs can call back into the fragment. A "00" response while ApiClient's last request carries the ChequeStatusInquiryService tag replaces the details container with SuccessFragment, while a response arriving when the last request carries another tag is ignored. "01" and other statuses show the common error dialog with the server message. onRetry with CommonError resets the spinner and input. The request body still carries mobileNo, accNum, chequeNo, customerId and a credData produced by encodeCredential from the entered PIN.